Our debug-logging helper is misleadingly named: it is called NoopUtils.ignore, but it actually writes Log.d output whenever AppConfig.DEBUG is set. Readers assume these calls do nothing and may delete them or skip them when tracing behavior. The helper and every call to it should carry a name that says it logs.

The helper class holds one static method. It takes a tag and a message and calls Log.d with String.valueOf(msg), but only when AppConfig.DEBUG is true. Its doc comment already calls it a debug log that prints only in DEBUG. The problem is the name alone. "Noop" and "ignore" suggest the call throws its message away, which is wrong in debug builds. I will rename the class to LogUtils and the method to log, and leave the body exactly as it is, so release behavior stays silent.

I considered keeping NoopUtils as a deprecated forwarder, but a leftover alias would keep the confusion alive. A single rename across the codebase is cleaner. Every import and call site has to move, including DemoApplication's initXiaomiPush, ShareUtil, the adapters and the activities. Other call sites probably exist too, so I will search for any remaining NoopUtils reference. A clean compile is the real check that nothing was missed.